The collection-emptiness helper is imported under several names and packages across the codebase, including hnairlib's common.CollectionUtils, utils.CollectionUtils, util.CollectionUtils and some bare package names. Callers should use one consistent helper and import path, so the duplication stops and imports stay predictable.

In FloorServiceBinder the empty check on item.data calls CollectionUtils.isEmpty from com.zalnolia.hnairlib.common, and ActivityUtil comes from com.zalnolia.hnairlib.utils. Other files reach a same-named helper through utils, util or unqualified packages like lists and collection. I want every caller on com.zalnolia.hnairlib.util.CollectionUtil. In this file that means swapping the two imports and renaming the one call site. The null check and the ordering stay as they are: the emptiness test must still run before the F_MORE branch, which casts mBookings[0] to CmsServiceItem.

I am keeping this change mechanical and not replacing the helper with Kotlin's isNullOrEmpty. That would mix a style change into a rename, and the Java callers could not follow the same pattern. Things I still need to check: that CollectionUtil.isEmpty treats null and empty the same way the old helpers did, and that ActivityUtil really exists under util. The tests should pin down that an empty data list hides mLayoutIcon and that a lone F_MORE entry still shows the empty state.